The click listener classes in DownloadDeleteDialog's view binding are called DownloadDeleteClick1 and DownloadDeleteClick2. The names do not say which button each one serves. Each listener should be named for its button, cancel or confirm, so the binding reads clearly and is easier to maintain.

In DownloadDeleteDialog_ViewBinding, the cancel_button view gets a DownloadDeleteClick1 and the confirm_button view gets a DownloadDeleteClick2. Both are built with (this, target). The only way to know which is which is the order they are registered in. I want to rename them DownloadDeleteCancelClick and DownloadDeleteConfirmClick, following the same pattern as CommonDialog, ChatEvaluateDialog, SettingActivity and the other bindings getting the same cleanup. I could add a comment next to the numbered names instead, but names that match the view ids stay correct even if the bindings are reordered.

This rename must not change behaviour. Each listener should still be built the same way and still go to the same view, and the field assignments and the cancelButtonView and confirmButtonView references should stay the same. The listener classes themselves need renaming, and any other references to the old names, such as other files or the unbind path, still need a look. I'd check that the project compiles and that tapping cancel and confirm still reaches the dialog's onClick with the right view.